Several screens crash in this utility class. The status-bar helpers, on the API-level branches that handle transparent or light status bars, and every `setBubbleView` overload, whenever a user has a custom chat frame (non-zero chat frame template id), pass an empty string to `Color.parseColor`, which throws at runtime. The DES helpers also use an empty default secret key, which cannot produce a usable key. The wanted outcome: status bars become transparent on those branches, text on custom chat frames shows in white, and the DES helpers have a real default key.

Right now every status-bar helper in `CommonUtil` that takes the immersive path sets the decor view flags, such as `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and then calls `setStatusBarColor(Color.parseColor(""))`. `parseColor` cannot handle an empty string. It throws before any color is applied, so any activity that calls these helpers on a device meeting the `LOLLIPOP_MR1` or `M` check fails. The fallback branches use `SYSTEM_UI_FLAG_VISIBLE`, and one of them uses `R.color.actionBarColor`. These never reach the empty parse. That explains why the crash depends on the device's API level.

The `setBubbleView` overloads have the same problem. When the user or member has a non-zero `getChatFrameTemplateId()`, the code sets the text color from an empty string before it loads the nine-patch frame through `LoadDian9TuUtil.loadDian9Tu`. So every chat message from someone with a custom frame breaks rendering. The default-resource branch never touches `parseColor`.

Each call site needs a concrete color. For the status bar, the layout flags make content draw under the bar, and the helpers exist to let that content show through. So `Color.TRANSPARENT` is the intended value. For the bubbles, the game variants switch the compound drawable to `tgx_ic_chat_game_mic_white`, and the lottie variants load "index-voice.json" for the custom-frame case. A white mic icon only makes sense on white text, so `Color.WHITE` fits. I could write hex strings and keep `parseColor`, but the framework constants avoid parsing entirely and cannot fail at runtime. They also read more clearly. Pulling the values into `R.color` resources is another option, but it would mean touching resource files for two fixed values. The constants are enough.

The DES section has its own empty value. `SECRET_KEY` is the default key for the encrypt/decrypt helpers, and it is an empty string. DES needs eight bytes of key material. Depending on how the helpers build the key, probably through `DESKeySpec` with `KEY_ALGORITHM`, an empty key either throws or produces nothing usable. I'll give it an eight-character ASCII value so the default path works with `CIPHER_ALGORITHM` ("DES/ECB/PKCS5Padding"). The exact value still needs checking against whatever else encrypts or decrypts data with this default, probably a server or stored data, because a mismatched key would break decryption without any crash.

Some edge cases need care. In the third status-bar helper, the inner `LOLLIPOP_MR1` check sits inside an `M` branch, so it is always true there. It is redundant but harmless, and I'll leave it alone. The `UserInfo` overloads of `setBubbleView` differ in null handling: two of them dereference their argument without a null check, while the member overloads check for null. That is outside this fix, and I won't change the structure. I should also search the project for other `Color.parseColor("")` calls. Callers that pass a custom key instead of the default are not affected by the `SECRET_KEY` change.

Tests should confirm three things. First, calling each status-bar helper on API M and above, with both theme flags, sets a transparent status bar without throwing. Second, each `setBubbleView` overload with a non-zero template id sets the text color to white, and with zero it applies the default background resource. Third, a DES encrypt-then-decrypt round trip using the default key returns the original string, and decrypting known data with the agreed key gives the expected plaintext.